The binding class for the remove-ads dialog is named ActionRowBinding, which misleads readers into thinking it belongs to a generic action row. It actually inflates dialog_remove_ads. Its name should match that layout so the dialog code reads clearly and consistently.

RemoveAdsDialog inflates its view through ActionRowBinding, stores it in a lateinit binding field, and sets its root as the content view. That class inflates R.layout.dialog_remove_ads and binds btnRemove, imgClose, imgRemoveAds and the container. So the name suggests a reusable row, but the layout is the dialog's own, which confuses anyone reading either file. I am renaming the binding class to DialogRemoveAdsBinding, the name that follows the layout's file name. I am not adding a separate class or alias, since that would leave two names for the same views.

In the dialog, only the import, the field type and the inflate call change. Calls such as binding.ivSecond.setSize(654,392) keep working, because the fields and constructor order stay the same. Other places that reference ActionRowBinding probably need updating too, and I still need to search for them. A build that compiles, and a dialog that still inflates and shows its images and button, is the check that matters.